The ID validation presenter no longer builds against the rest of the SDK. Several things it relies on now have different names: the document response's quality and error accessors, the validation view's progress method, the repository calls that store front and back scan results, and the rethrow helper. Its error-recovery calls in the upload chains are also ambiguous to the compiler. The presenter should be brought in line with those APIs while keeping its behaviour as it is: the quality-check order and thresholds, the progress split, and which phase stores which result.

Today the presenter calls a set of methods that have been renamed elsewhere. `checkDocumentResponse` reads `isValid`, `getSharpness`, `getGlare`, `getTilt` and `isReadable` on `DocumentResponse`. Every progress update goes through `view.setProgress`. That covers upload progress, the processing events, the reset to zero and capture progress. `applyScanResult` reads `getIssueName`/`getIssueYear`. The failure path reads `getError`. The result switch calls `storeFrontScanResult`/`storeBackScanResult`, and the catch block calls `sneakyThrow`. `ValidationView` now declares `updateProgress(int)` instead of `setProgress`. The sibling presenters already call `setIdScanResult` and `setBackIdScanResult` on their scanner, so this file is probably the one left calling names that no longer exist.

The fix is to point every call at the current name and change nothing else. The response accessors become `isSuccess`, `getQualityScore`, `getClarityScore`, `getDistortion` and `isValidDocument`, plus `issueName()`/`issueYear()`, and `getFailReason` for the error string. In the validity gate, switching to `isSuccess` matches the success check the later response handler already uses on the same type. The odd `? 14 : 2` form of that condition is unclear, but it only reduces to "response is successful", so I leave its shape alone. The repository calls map by phase. `SCAN_ID_FRONT` and `SCAN_PASSPORT` go to `setIdScanResult`, `SCAN_ID_BACK` goes to `setBackIdScanResult`, and the `SCAN_DOCUMENT` branch stays as it is. `sneakyThrow` becomes `rethrow`. I still need to check that `rethrow` has the same return-a-throwable contract, because it sits after a `throw`.

The `onErrorResumeNext` calls need more than a rename. In RxJava 2 there is an overload taking a `Function<Throwable, ObservableSource>` and another taking an `ObservableSource`. `ObservableSource` has a single abstract `subscribe` method, so a one-argument lambda or method reference fits both overloads and the call is ambiguous. I could rewrite the handlers as named classes, but an explicit cast to `io.reactivex.functions.Function` at each call site is smaller and keeps the chains readable. `QRScanPresenter` handles the same ambiguity the same way, so the style stays consistent. The typed chains get `Function<Throwable, ObservableSource<DocumentResponse>>`. The document-image chain is already raw, so its cast stays raw to match. That also needs the `Function` import.

Behaviour has to stay put. The quality checks keep their fixed order, and the thresholds do not move: below 20 for the first two scores and above 1.0 for distortion. The existing comments still talk about sharpness, glare and tilt. That is slightly stale, but it describes the same positions and limits. The progress maths is untouched. Upload maps to 0–50 via `Math.round(sent * 100.0F / total) / 2`, including the zero-total case the comment covers, and the processing event adds `second / 2 + 50` only when the event id matches.

Anything else that calls these presenter-facing names, or implements `ValidationView`, has to move too. `updateProgress` on the interface forces every implementer to rename, so the activities behind it still need a look. `CameraPresenter` overrides in this class, such as preview size, error and frame layout hooks, may also have been renamed the way `VideoSelfiePresenter` shows. I should check them here even where they sit outside these hunks.

Tests should pin down a few things. With several scores out of range at once, a response whose quality score is 19 must fail with the first exception. A distortion of exactly 1.0 must pass. Upload progress of 512 of 1024 must reach the view as 25. Front and passport results must go to `setIdScanResult` and back results to `setBackIdScanResult`. A failing response must surface its fail reason. An upload error must still route through the capture and document error handlers rather than being swallowed.